Our image-loading adapters, including the goods feature adapter, build their Glide options from a local GlideRequestOptions type instead of Glide's own request options. This creates an extra dependency and makes the calls harder to read. Switch them to Glide's standard request options, keeping the same centre-crop behaviour.

GoodsFeatureAdapter loops over the features. For each one it loads the path with Glide, applies a centre crop through new GlideRequestOptions().centerCrop(), sets the default_img_bg placeholder, adds ImageTransform so the image fills the width, and loads into the ImageView. The only thing I need to change is where the options object comes from. I'll swap the unnamed.GlideRequestOptions import for com.bumptech.glide.request.RequestOptions and build new RequestOptions().centerCrop() instead. The call chain stays as it is, so the placeholder and ImageTransform are untouched.

The same swap has to happen in GoodsDetailsMoreAdapter, GoodsBannerAdapter, TabProductAdapter, RecommendItemAdapter, and the comment and photo adapters. Some of those have short-named chains like T, g0, A0 and t0 that need renaming to placeholder, transform, apply and into. Then I'll search for any remaining uses of GlideRequestOptions. It's probably worth checking whether the explicit ImageTransform call after apply still overrides the centre crop the way it did before. A test should confirm that the feature images keep loading at full width with the placeholder still showing.